The locker activity is hard to read in a few places. The runnable held in `screenOffTask` has a generic class name that says nothing about what it does. The Liveback listener callbacks all take a parameter named `arg0`. The reflective window-service lookup wraps an existing string constant in a needless new String copy. None of this changes behaviour, but it slows down anyone reading or changing the screen-off and callback code. The wanted outcome is clearer names and simpler code, with behaviour left exactly as it is.

Today `screenOffTask` is built from `LockerActivityTask`, a package-private runnable that takes the owning `LockerActivity` and keeps it as `owner`. The name only says which class it belongs to, not what it does. I want the name to describe its job, which, going by how it is used as the screen-off task, is probably clearing the keep-screen-on state. So I rename the class and its constructor, move it to a matching file, and update the one construction site in the activity. Other references to the old name elsewhere in the package still need a look so nothing is left pointing at it.

The listener methods `onScreenOff`, `onScreenOn`, `onThemeApplied`, `onThemeLoaded`, `onPaused` and `onResumed` each take a `LivebackManager` named `arg0`. I rename it `manager`. That is purely local: the bodies either ignore the argument or use fields such as `livebackManager` and `themeApplied`, so nothing inside them refers to the old name.

In the reflective `ServiceManager.getService` call, the argument is `new String(Context.WINDOW_SERVICE)`. I pass the constant directly instead. The lookup is by string value, so a fresh copy gains nothing. The surrounding try/catch stays as it is.

Since behaviour must not change, a check should confirm three things: the screen-off runnable is still created and run as before, the theme-loaded callback still sets the background when one exists, and the window-service lookup still returns the same service.